The test doc comments use opaque labels like "U2" that tell a reader nothing. AvatarUtilTest also mixes a phone country-code check into what is otherwise a test of CDN URL building. Each test class should cover and plainly describe only its own subject.

Right now AvatarUtilTest is headed "U2 CDN URLs, and the country code of a phone number". Alongside the URL assertions, it runs phonesKeepTheirOwnCountryCode. That test pulls an application from RuntimeEnvironment and checks getPhoneWithCountryCode with "VN" and getPhoneNumberWithoutCountryCode. Phone formatting has nothing to do with avatar, file or sticker URLs, so I'm dropping that test from this class. The RuntimeEnvironment import is then unused, so it goes too. The header becomes a plain description: avatar, file and sticker URLs on their CDNs.

The class still runs under RobolectricTestRunner. The sticker URL check stays as it is: it expects relative paths to get the EndPoint.URL_STICKER_CDN prefix, absolute ones to pass through, and null to stay null. The same relabelling and pruning is happening in other test classes.

I still need to check whether the phone helpers are exercised anywhere else. If they aren't, I should note that they lose coverage here rather than assume another test picks them up. After the edit, this class should compile cleanly and its remaining URL assertions should still pass.